Many activities and fragments, including ReplenishmentActivity, give a bare literal 1 as the id of their data-binding variable. That number has no stable meaning, so layouts may silently get no view model bound. Each screen should bind its view model to the layout's declared viewModel variable, so bindings stay correct as layouts change.

Right now initVariableId() in ReplenishmentActivity returns the literal 1. The base class probably passes this id to the binding so it can set the view model. Those ids come from the data-binding generated BR class, and their values depend on every variable name declared across the layouts. They are assigned by the binding compiler. A hard-coded 1 only lines up with viewModel by luck, and adding or renaming a variable anywhere can shift it. When that happens the view model is bound to the wrong variable, or to none, with no compile error.

The fix is to import com.dalsato.vending.BR and return BR.viewModel, so the compiler resolves the id. I do the same in every activity and fragment that returns 1, such as SafeActivity, MainActivity and DataFragment, so none keeps the fragile literal. Each matching layout still needs a check that it declares a variable named viewModel, or BR.viewModel will point at nothing that layout uses. A test should open a screen and check that its view-model-driven fields fill in.